Our ViewBinding classes, starting with the one for MediasFragment, call their view-lookup helpers, click listener base class and runtime-permission request through short names like b_2, a_2 and c_2, with methods called a, b and c. Nobody can tell what a line does without digging into those classes, which makes the bindings hard to review or fix. I want the bindings to use the Butter Knife and RxPermissions classes and methods by their real public names. Every view, click handler and permission request must behave exactly as it does now.

In the MediasFragment binding, b_2.a is overloaded three ways. With a source, an id and a description it finds a required view. With a view, an id, a description and a class it casts that view. With six arguments it casts the clicked view to a RadioButton for onSegmentedGroupClicked. Each click listener is an anonymous a_2 that overrides a(View). The permission click builds a c_2 from target.activity, calls a with WRITE_EXTERNAL_STORAGE, then b with a lambda that forwards granted to onPermissionResult, and hands the result to disposables.c. None of these names says what it does.

I will map each call by its argument shape. The three-argument b_2.a becomes Utils.findRequiredView, the four-argument form becomes Utils.castView and the six-argument form becomes Utils.castParam. Elsewhere b_2.b becomes Utils.findRequiredViewAsType. a_2 becomes DebouncingOnClickListener, so each override must be renamed from a to doClick, or the anonymous class does not implement the abstract method and the file will not compile. c_2(...).a(...).b(...) becomes new RxPermissions(...).request(...).subscribe(...), and disposables.c becomes add. I still need to check that disposables is a CompositeDisposable-style container with an add method. I want plain renames, not hand-written findViewById calls. Renames keep the required-view checks and the description strings used in error messages, and they keep the other generated bindings consistent with this one.

Ids, description strings, the RadioButton cast, the target methods called and the single WRITE_EXTERNAL_STORAGE request all stay the same. The inline comment that names b_2.a must also change so it names the new helper. The same rename applies to TitleBarWithBack, MediaCloudFragment, MediaCloudListFragment and EditVideoMediaFragment, and probably to more binding files. The build will show any I miss.

A test should check that the project compiles with the short-named helpers gone. It should check that clicking media_cloud calls onSegmentedGroupClicked with a RadioButton, and that clicking request_permission requests write access and passes the boolean to onPermissionResult. It should also check that a missing required view still fails with the field description in its message.